When the server can't be reached, the user plan details screen in the PBU user menu shows its loading spinner forever and never says anything went wrong. Instead, the spinner should close and the user should get a message to try again.

Right now displayUserPlanDetails opens a ProgressDialog and posts the user id with Volley. Only the success listener fills the ten result fields, and only it seems to take the spinner down. The onErrorResponse body is empty. So a failed request, including a timeout after the retry policy gives up, leaves the dialog blocking the screen with no way to tell what happened. The doc comment even says the spinner stays up until a reply arrives.

The fix goes in the error listener. It dismisses progressDialog and shows a Toast saying "Details not loaded, please try again". That needs the Toast import. I'm using the same wording as the supervisor approval screen's details handler and the same toast pattern as the other CRM screens, which get matching handlers, so failures show a try-again message everywhere. I'm using LENGTH_LONG here. I'm not adding automatic retries, since the existing policy already handles those. I'll also update the comment to say the spinner waits for a reply or an error. A test should stop the backend, launch the activity, wait for the toast text, and check that the latest dialog is no longer showing.